In the main fragment with the two top tabs, the field that records which tab is currently selected is named `tabView`. That name suggests it holds a view, when it actually holds an integer index. This is confusing whenever someone reads the tap handlers or the tab-selection logic. Please give the field a name that says it is the selected tab's index. Update the comments that refer to it so they match. Nothing about runtime behaviour should change.

Right now `tabView` is an int initialised to -1. `setTabSelected` writes it at the end for any value passed in, including one that matches no case in its switch. The setup code also assigns it right after calling `setTabSelected`, using the same `TAB_SELECTED` argument, or 0 when there are no arguments. The left and right tap handlers compare it against 0 and 1. If it already matches, they call `refreshCurrentPage`; otherwise they switch with `setTabSelected(..., true)`. The field works correctly; only the name is wrong, because anyone reading `tabView == 1` would expect a view reference.

I'll rename it to `selectedTab`, which matches the method that maintains it and the existing comment "记录切换的tab". That covers the declaration, the assignment in setup, both handlers, and the write at the end of `setTabSelected`. Two comments mention the field by name: the note that the setup assignment mirrors what `setTabSelected` just wrote, and the Javadoc on `setTabSelected`. Both need the new name so they don't point at a field that no longer exists. The field is private, but I should still search the rest of the project for any reflective or string reference to `tabView`. I expect none. I'm deliberately leaving the logic alone, including the redundant second assignment in setup and the way out-of-range values get stored. This is meant to be a pure rename.

For verification, a compile is the main check. A behavioural test should confirm that tapping the already-selected tab refreshes and tapping the other tab switches. It should also confirm that the initial tab still comes from `TAB_SELECTED` and defaults to 0 when no arguments are given.